The VIP package page's countdown loop does not build, because it refers to activity members that do not exist under the names it uses: a polling flag and a log tag. The loop should keep ticking only while the activity is still alive, and log under the activity's real tag, so the limited-time countdown works again.

Right now countDownLoop keeps running while `activity.isPolling` is true and logs through `activity.tag`. The activity exposes its liveness flag as `isAlive` and its log tag as `TAG`, so those two references do not resolve. The fix is to point the loop condition and both `DebugLog.AppLogger.log` calls at those names. The alternative is to add `isPolling` and `tag` aliases on the activity. I won't do that, because it would add a second source of truth for the same state, and the surrounding work is already aligning callers to the activity's real members.

The window logic for `lastTime`/`countDown` and the `runOnUiThread(TextUpdater(...))` call stay as they are. `TextUpdater` needs to accept `Ref.ObjectRef<String>` to match the `String` refs built here. A test should check that the loop stops once `isAlive` turns false, and that each tick pushes the current minute, second and hundredth values to the UI.